The system settings screen misbehaves in several ways. Text-change listeners on the product name field and its neighbours pile up every time the screen resumes, so edits fire duplicate handlers after returning from the camera or gallery. Building the list of photo types crashes when the product category is missing or the inverter list is empty. The gallery-picker cursor can leak if reading the path throws. Once the "add photos" button is hidden it never comes back, even after images are removed. The screen should survive these cases and keep the button's visibility correct.

Right now `onResume` calls `addTextChangedListener` on `productName`, and probably on the other fields after it, each time it runs. Nothing removes those watchers. Picking an image or taking a photo pauses and resumes the activity, so each round trip stacks one more watcher per field. Every keystroke then runs the same handler several times. I want the watchers attached only once for the life of the activity. The simplest fix is a boolean field that `onResume` checks and sets before attaching them. I could move the registration into `onCreate`, but that means moving a large block and perhaps depending on binding state that is set up later. A guard keeps the change small and leaves the timing alone.

The photo-type list calls `product.getProductCategory().equalsIgnoreCase(...)`, which throws if the category is null. Reversing each comparison to `"ZELIO".equalsIgnoreCase(category)`, and the same for ICRUZE and REGALIA, makes a null category behave as "not that category". That seems the right default, because the product still gets inverter and panel options. The inverter check also calls `getInverters().get(0)` after checking only for null, so an empty list throws. I'll add an `isEmpty()` check. The rest of the logic stays as it is: only the first inverter is counted and the limit is fewer than three images.

In the gallery result, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll wrap those calls in try/finally so `close()` always runs, and declare `picturePath` outside the block. A null cursor from `query` would still throw, at `moveToFirst` inside the try and again at `close()` in the finally. I'm not handling that here, but it deserves a separate look.

Where the photo count is compared with `imageSize` (1+3+3+3 with the battery feature, 1+3+3 without), the code sets `addPhotos` to GONE when the count matches and never sets it back. If the list shrinks later, the button stays hidden. I'll add an else branch that sets it to VISIBLE, so visibility follows the count both ways. I should check whether anything else toggles `addPhotos` and might conflict.

For tests, I want to pin down several things. Resuming twice and then typing once triggers the product-name handler once. A product with a null category, or an empty inverter list, builds the photo list without crashing, and a null category still gets the inverter option. A cursor that throws mid-read is still closed. `addPhotos` goes back to visible when the photo count drops below `imageSize`.